The app's Robolectric tests interfere with one another. Singletons created during an earlier test survive into later ones and stay tied to a stale application. Location also ends up routed through Play services' location service instead of the platform location the base class sets up. The goal is for every test to behave like a fresh app start that receives the simulated platform location.

Right now the shared setup in AppTestBase sets the animator duration scale to zero and initialises StandInMap's factories. It then grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager and simulates a fix. That covers the platform side only. Because Play services count as available for the map, the app probably tries to bind the Google location service. Robolectric lets that bind go through, so the simulated platform location never reaches the app. I want the GoogleLocationManagerService START action declared unbindable on the shadow application, so the app falls back to the platform provider.

The second problem is static state. LocationProvider keeps an `instance` field and RiderStateMachine keeps an `sInstance` field, and both persist across tests inside the same classloader while still holding the previous test's application. These classes probably have no public reset method, and I'd rather not add test-only API to them. A small reflective helper that sets the static field to null is enough. If a field gets renamed, the helper should fail loudly with an IllegalStateException rather than quietly skip the reset. The reset has to happen before any location is simulated. A test worth writing runs two tests back to back and checks that each gets a fresh LocationProvider that receives the simulated GPS location.